The interpreter tests give their scripts cryptic prefixed variable names such as j2x, j2fact and j3L. The same pattern shows up in other test classes, for example j5pet and j7mod. These names make the FrameScript snippets hard to read and make the expected outputs look odd: the printed expression reads "j2x + 1" and the function shows as "<Expr j2fact(n)>". The tests should use plain, descriptive names that say what each value is. Each test should still check exactly the same behaviour and produce the same results, just under readable names.

Right now `expressionsAndFunctions` defines a global `j2x` and a recursive `j2fact`. It then checks arithmetic, a `var` block with `print`, an equality test, `as_string`, `quote` and `eval`, `error`, and the backslash-escape case. The `lists` test binds `j3L` to `[3, 1, 2]` and runs the list builtins over it. The prefixes look like a way to keep names from colliding across tests that share interpreter state. I'm not sure that is why they are there, and the cost is readability, because some names leak into the expected strings.

I plan to rename them by meaning: `num` for the number, `fact` for factorial, `numbers` for the list. The other option would be resetting interpreter state between tests so that any name is safe. That is a larger change to test infrastructure and it isn't needed here. A plain rename keeps each test's logic untouched. The sibling test classes get the same treatment: `kid`, `creature`, `pet`, `box`, `test_mod`, `TestModule`.

The expected outputs that echo identifiers must change along with the inputs. "<Expr j2fact(n)>" becomes "<Expr fact(n)>" and "j2x + 1" becomes "num + 1". The "\"x=10\"" string stays as it is, because the literal "x=" in `as_string` is part of the script, not the variable name. The `lists` expectations print only values, so they stay the same.

Collisions are the edge case I have to watch. Globals in these tests probably persist across the shared interpreter, so `num`, `fact` and `numbers` must not clash with names in other test classes or with builtins. `list` is already a builtin, which is a reason to avoid plain `list` and use `numbers`. It's also a reason to pick `creature` rather than `animal`, in case another test defines that frame. I'll grep the test sources for each new name before settling on it. The tests should pin down exactly what they pin today, including the factorial result 120 and the list outputs, so the rename can't hide a behaviour change.